A relevancy model declared as a feature in the node's configuration is registered as a Spring bean, but the node's relevancy model service never learns of it. As a result, queries and training that ask for a configured model such as "clicks" by name cannot find it. Configured models should be usable by name as soon as the node starts.

Today RelevancyFeatureModelFeature builds the RelevancyModel bean and registers it as a singleton named "relevancyModel-" plus the model name. Nothing else happens. RelevancyModelService is created with the application context, probably before the feature modifiers run. So any collection of static models it gathers at startup misses these, and lookups by name come back empty. Re-scanning the bean factory later would mean changing when the service initialises, which is riskier. The direct fix is to fetch the service from the context and hand it the bean through addStaticRelevancyModels. That method is protected today, so it has to become public. The service stores a clone pinned to version 0, so passing the registered bean itself is fine.

The feature-set modifier has the same gap, so it does the same with addStaticFeatures for its RelevancyFeatureDef beans. A test should start a node whose configuration declares a feature set and a model named "clicks". It should then check that a query or training naming "clicks" resolves that model and its features.